Each sale return card in the returns list has a share button and a delete button, but no way to print the return's credit note. Staff want to print the credit note straight from the card on the Bluetooth receipt printer, just as they can already share it as a PDF.

Today the card's button row, inside a Row, holds an IconButton calling vr.shareReturn(saleReturn) and another calling vr.deleteReturn(saleReturn). shareReturn now goes through SaleReturnAction with kind 0, which runs exportReceipt on the creditNoteLoader output. The companion kind 1 task runs printReceipt on the same loader, so printing is a matter of invoking SaleReturnAction(vr, saleReturn, 1). I'll call that directly from a new IconButton placed between share and delete, so the order becomes share, print, delete. I won't add a separate AppServices wrapper the way shareReturn has one.

For the icon I want it to match the print icon used elsewhere, so I'll reuse MenuAction.PRINT_ICON. It is invoked with currentComposer and 0, which needs an import of androidx.compose.runtime.currentComposer. Its content description should probably be "Imprimir", and that still needs a check. A test should find the card's row through its "Imprimir" button and confirm there are three buttons in that order. It should also confirm that tapping print goes to the printer path, not the share sheet.